The sync screen reports success even when parts of a sync fail, and it leaks resources along the way. Exceptions during database writes, query loading and response parsing are logged and then swallowed, so the caller still treats the run as successful. In multi-database mode, only the last database's result counts. A failure mid-loop can leave the wrong database selected. Tapping sync twice quickly can start two sync threads, and the background thread's looper never exits. Syncs should report failure honestly, always restore the user's selected database, close streams and connections, and not run concurrently.

Today the sync button starts `syncThread`, which calls `Looper.prepare()`, runs `performSyncAction()`, then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever after the work is done. The `isSync` guard is checked before `syncThread.start()`, but nothing in that block sets it. Unless something else sets it later, a second tap can start a second sync. I'll set `isSync = true` right before starting the thread, and quit the looper right after `performSyncAction()` returns. That way `Looper.loop()` exits right away instead of blocking. Whatever resets `isSync` afterwards still needs a look, so a finished sync doesn't lock out later ones.

In the multi-database branch, each database is made the default with `DbUtil.setDefaultDbPath` and `syncLogic()` runs. Each result overwrites `isSuccess`, so an early failure is hidden by a later success. I'll start `isSuccess` at true and combine as `syncLogic() && isSuccess`. The call goes first so that every database is still attempted after a failure, rather than short-circuiting. The loop goes in a try/finally that restores `selectedDbPath`. Then an exception from any database's sync can't leave the app pointed at the wrong database.

Several helpers catch `Exception`, log it and carry on. In the two transactional write blocks that means `setTransactionSuccessful()` is skipped and the rollback happens, but the caller never learns of it. I'll rethrow after logging in both. The existing finally blocks still end the transaction and close the database and cursor. In the method that builds `rtnList` I'll wrap the exception in a `RuntimeException`, because that method probably doesn't declare checked exceptions. In the method that returns `""` on failure I'll rethrow directly. I'll check that each enclosing signature allows `throw e` under Java 7's precise rethrow, or declares `throws Exception`. Anything calling these probably now sees exceptions it never saw before. `syncLogic()` or its callers must turn those into a false result rather than crashing the sync thread. I need to confirm that path exists.

For resources, the response reader's read loop goes in try/finally so `streamReader` closes even if `readLine` throws. The schema upgrade path runs a list of `execSQL` statements and then `setVersion`. I'll wrap those so the database closes in a finally. `setVersion` stays inside the try, so the version only advances if every statement succeeded. The loader that reads the database list file gets a finally that closes `fis` if it is non-null. Any close error is logged there, not thrown, so it can't mask the list being returned.

Edge cases: if `dbSettingList` is empty or contains only "ALL", `isSuccess` stays true. That matches "nothing failed". Closing a database inside finally after an earlier exception is fine, because the original exception still propagates. Quitting the looper before `loop()` is valid; `loop()` returns immediately once quit is requested. Any handlers posted to that looper during `performSyncAction()` will never run. I should check that sync doesn't depend on that.

Tests should pin down a few things. With two databases where the first fails and the second succeeds, the overall result is failure, both are attempted, and the selected path is restored. An exception thrown inside `syncLogic` still restores the selected path. A failing transactional write surfaces as a failed sync, not a success. A failed upgrade statement leaves the version unchanged and the connection closed. Tapping sync twice starts only one thread, and the sync thread terminates after finishing.